The QR teaching screen still uses the old helpers for screen width and status popups. It should size the QR code and show success and info results through the renamed utility and HUD methods that the rest of the app now uses, so it builds and behaves the same as other screens.

The QR screen sizes the image in initQrCode as the screen width minus twice a 20dp margin, and it gets that width from ClickUtil.getScreenWidth. When the result comes back, res_code 1 calls progressHud.c(res_msg) and res_code 0 calls progressHud.d(res_msg). Those single-letter names are unclear. Other activities have already moved screen width to DensityUtil.getScreenWidth, and they use progressHud.showInfoWithStatus for info messages, so this activity is left behind and probably won't compile against the reworked utilities.

I'll switch the width call to DensityUtil and keep the margin math as it is. I'll map the success case to showSuccessWithStatus and the info case to showInfoWithStatus. The -102 handler message and the res_code 2 login dialog stay unchanged. The imports need no change, because DensityUtil is already used here for dip2px. A quick manual check should confirm the QR image stays square at screen width minus the margins, and that codes 1 and 0 show the success and info HUD with the server message.